The list helper in `StringUtil` that call sites use to ask whether a list has items has a misleading name. Its name says "null or empty", but every caller uses it to mean "has items". For example, `onResume` in this fragment calls `mList.get(mInputPosition)` right after the check. Anyone reading these screens would assume the branches are inverted and might "fix" them into real bugs. The helper's name should match what it returns, and every caller across the app should read correctly. The behaviour of the lists, empty states and playback must stay exactly as it is now.

In this fragment, `StringUtil.isListNullOrEmpty` guards several places. `onResume` posts a `ListenPlayEvent` using `mList.get(mInputPosition)`. The input-list setup scans `mList` for the first non-punctuation word. Two places rebuild the read-result row from `mSubtitlesData.getEvaluateWord()`. Each body indexes into the list, so the helper must return true when the list has items. Elsewhere the pattern is the same: list screens show the recycler when it is true and the empty view otherwise. The one negated use in `WordSpellingFragment` returns early when it is false. So the behaviour is consistent, and only the name is inverted.

I could flip the helper's body to match its current name and negate every caller. That would touch each condition's logic across many Java and Kotlin files, and one missed site would become a crash or a wrong empty state. Renaming the helper to `isListNotEmpty` keeps every call site's logic intact. The rename is mechanical: each condition keeps its exact form, negations included, such as `!StringUtil.isListNotEmpty(mList)` in `WordSpellingFragment`. Keeping a deprecated alias under the old name would leave the trap in place, so I'd rather remove it.

Every caller has to move together, including the Kotlin `CourseCatalogFragment` and files beyond the ones I have open. A project-wide search for the old name should come back empty afterwards. I still need to look at how the helper treats `null`. The callers imply null counts as "no items", which suits the new name, but I should confirm that in `StringUtil` itself. A unit test should pin the helper: true for a list with one element, false for an empty list and for `null`. That keeps any later edit from silently inverting it again.